In ArithmeticPrinterC, and in the sibling printer classes that follow the same pattern, every printSample method assigns its message to a local String variable (sampleStringOne, sampleStringTwo and so on) that is used only once, on the next line, as the argument to System.out.println. These variables carry no meaning and double the lines in each method, which makes the classes harder to read and review. Please remove this redundancy across the printer classes. Each method must still print exactly the same text as it does now, and the arithmetic lines and their comments must stay as they are.

Each printSample method in ArithmeticPrinterC does the same three things. It computes one or two int sampleResult values, sometimes under a comment that works through the arithmetic. It then assigns a literal string to a local sampleString variable and prints that variable. The variable is read only once, immediately after it is assigned, so it is a pure indirection. ArithmeticPrinterA, D, E and H are built the same way, and probably the other printer classes that also change are too.

The fix is to inline each literal directly into System.out.println and drop the local. That removes one line per method and changes nothing about what is printed. The code offers another option: keep the name as a class-level constant. That is worse here, because the names are just ordinal labels and say nothing about the content, and a constant would only move the clutter somewhere else. Collecting the strings into an array and looping over it is also out, because it would change the structure of the public printSampleX methods, and callers probably invoke them individually.

The literals have to be copied character for character. They are long runs of lowercase letters, so a single slipped letter would be easy to miss. I won't try to read any meaning into them. I'll just move each one intact. The sampleResult locals, including the second ones such as sampleResultTwo1 and sampleResultSix1, stay exactly as they are, along with their comments. The name sampleResultThree2 in ArithmeticPrinterA has an unclear suffix, and I leave it alone. The sampleResult values are never used for output either, but removing them is out of scope: the comments document them, and this task only covers the string indirection. Fields such as sampleValueTen are untouched.

The change has to be made consistently in every printer class that follows this pattern, not just C. Any method I don't touch would leave the code inconsistent. Nothing outside these methods refers to the locals, because they are method-scoped, so no callers need updating. I should check that none of the other affected classes has a method where the string variable is reused or built up in pieces. Inlining would not be a drop-in replacement there.

A test should capture standard output for each printSample method in each affected class and assert that it matches the exact expected string, followed by a newline. Such a test pins down that behaviour is unchanged and would catch any typo introduced while moving a literal. If output-capturing tests already exist for these printers, they should pass unchanged. If they don't, a small parameterized test over the methods and their expected strings is worth adding alongside the change.